The video player's shared composable pieces are stored under the opaque names lambda_1 through lambda_9. Anyone reading the player screen, its bottom bar, or the activity cannot tell what they pass to Scaffold, IconButton or setContent without opening the holder object and matching numbers. Comments inside the object also point at each other by number. Please give each piece a name that says what it draws, and update every place that uses them. The screen's appearance and behaviour must not change, and the declaration-order constraint between the sample scaffold and its parts must still hold.

The object named `ComposableSingletons$VideoPlayerComposeKt` holds nine internal properties. Most are built with composableLambdaInstance, each with a fixed key and tracked = false, then cast to a composable function type. One property, lambda_6, is a plain composable lambda that takes PaddingValues and wraps an empty Box in that padding. The player UI imports lambda_1 as the Scaffold topBar, lambda_2 and lambda_3 as the rewind and forward IconButton contents, and calls lambda_8 and lambda_9 beside the brightness and volume sliders. The activity passes lambda_4 to setContent. Inside the object, lambda_7 builds a Scaffold from lambda_6 and lambda_5, and a comment on lambda_8 refers to lambda_9 by number.

The code itself works. The problem is that the numbered names say nothing about what each piece draws, so every call site has to be checked against the object. I want to rename them by role: backButton, rewindIcon, forwardIcon, playerScreen, sampleBottomBar, paddedContent, sampleScaffold, brightnessIcon and volumeIcon. Each name follows what the block renders or where it is used. sampleBottomBar is the fixed-state bar with "00:00" times and no-op callbacks, and sampleScaffold combines it with paddedContent.

I could inline these blocks at their call sites, or turn them into ordinary top-level composable functions. Either would remove the object entirely. That is a larger change, though, and it gives up the reuse that the object's comment describes: every instance is built once and reused. A rename keeps the structure, the keys and the tracked flags exactly as they are, so nothing about recomposition changes. I am also leaving the object's own unusual backtick name alone, because the callers import through it and changing it adds risk without helping with the naming problem here. While I am in paddedContent, I will shorten Modifier.Companion.padding(paddingValues = padding) to Modifier.padding(padding), which calls the same function, and fix its odd indentation.

The main edge case is initialization order. Object properties initialize from top to bottom, and sampleScaffold reads sampleBottomBar and paddedContent when its block runs. The existing comment warns that moving either of them below would hand Scaffold a null lambda. I will keep the declaration order unchanged and rewrite that comment with the new names so the warning still makes sense. The keys must stay unique and unchanged, so I am touching only the property names. I will also update the comment on brightnessIcon so it refers to volumeIcon.

Outside this object, the other changes are the five imports and their uses in the player UI file (the topBar, the two IconButton contents, and the two icon calls in the slider row), plus the setContent argument in the activity. The sample properties are not referenced in those files. I still need to search the project for any other use of the old lambda_ names, such as previews or tests, because anything left over will fail to compile.

Most of the checking comes from compilation, since every stale reference breaks the build. Beyond that, a UI test should confirm that the player screen still shows the top bar, the rewind, play/pause and forward buttons, and the brightness and volume icons. A check that rendering sampleScaffold does not throw would also confirm that the initialization order still holds after the renames.